The screen for adding or editing a resume's "other" items no longer builds against the reorganised shared code. The model classes have moved to a new package, and the database helper, the base activity helpers, the API URL builder and the image and crop utilities have all been renamed. The hobby, language and training screens have been moved over already. This screen needs the same treatment so the app compiles again. Saving, uploading and image cropping for "other" items should keep working exactly as before: offline saves go to the local table, and resumes already on the server send the item online.

Today the activity imports OtherItem and Resume from the data.model package. It saves through database.update or database.insert with other.toJson(), broadcasts through notifySectionChanged, checks connectivity with isNetworkAvailable, and builds the URL with apiUrls.otherUrl. It hands requestQueue to ApiRequest. New ids come from database.nextId. Cropping uses CropOptions.build, the cropped result goes through ImageUtils.scaleDown(ImageUtils.decodeUri(...)), and the bitmap is stored with ImageStorage.saveBitmap. The choice between uploading and saving locally hangs on resume.isOnline == 1. Every one of these names belongs to the shared layer that is being renamed, so the file stops compiling.

The sibling screens show the target vocabulary. The models now live in data.models. Persistence is a single database.save(id, table, values) that takes toValues() output. The broadcast is notifyDataChanged, the connectivity check is isOnline(), and URL builders take plural names such as hobbiesUrl, languagesUrl and trainingsUrl, so here I use othersUrl. ApiRequest now receives requestHandler, and ids come from database.newRowId. The resume flag is isUploaded. For the image utilities I follow the new names CropOptions.create, ImageUtils.resize, ImageUtils.getBitmap and ImageStorage.save. ImageUtils.encodeBitmap stays as it is, since the training screen calls it too. I keep this as a mechanical rename that mirrors the siblings, not a reshaping of the screen. A hand-rolled shim that keeps the old names alive would only split the codebase.

One consequence is that saveOther's editing and non-editing branches now make the same call, database.save(other.id, "resume_others", other.toValues()). That is what the hobby, language and training screens already do, and it is probably fine because save likely upserts by id. I should still check that save really inserts when the row is missing. Otherwise a brand-new offline item would be silently lost. I keep the if/else shape for parity with the siblings. Collapsing it is a harmless follow-up but out of scope here.

Edge cases stay where they were. A new item still gets its id before anything else, so the offline save and a later upload agree on it. A new item is also still posted with id 0 in the URL, while an edit uses its own id, with method 3 for edit and 2 for create and the same 100000 timeout. The image is still encoded for upload only when imageChanged is set. Encode and save failures are still caught and logged, and the previous image value is kept. The crop still writes to the fixed cache file name and is read back under request code 69. I need to confirm that resize and getBitmap behave like scaleDown and decodeUri. In particular, getBitmap should not throw where decodeUri returned null, because that call sits outside a try.

Beyond this file, whatever else still uses the old names needs the same sweep. That includes the response handler in this activity, if it touches toJson, and the OtherItem model itself, which must expose toValues. The Resume model must have isUploaded, and the base activity must provide requestHandler, isOnline and notifyDataChanged. The API URL class needs othersUrl. Those probably change alongside this file, but I should verify each one before relying on it.

A test should cover both paths. With isUploaded equal to 0, a new item gets an id from newRowId, is saved to resume_others with its toValues, and the change is broadcast under that table name. With isUploaded equal to 1 and connectivity available, the request targets othersUrl(0) with method 2 for a new item and othersUrl(id) with method 3 for an edit. When offline it falls back to the local save. A further case should check that an edited, uncropped item sends no img_url.